Signing in no longer fits the updated user response model. The response now exposes its users under a different field, entries can be null, and the external id arrives already typed. Mapping it to an authenticated user should work again without loosening the existing checks.

Right now `toAuthenticated` takes `users.first()`, wraps the raw `externalUserId` in `ExternalUserId`, and throws if the id or user name is null. It sets `isSeller` when there are any seller keys. The response model now lists its entries under `results`, and the first entry may be null. It also seems to hand back `externalUserId` already as an `ExternalUserId`, so wrapping it again is wrong. I keep the same rules: map only the first entry, fail loudly on missing data, and wrap that entry in `requireNotNull` so a null entry fails the same way a null id does. I don't quietly skip ahead to a later entry.

The caller in `AuthRepository` has to follow. It should type the result as `AuthenticatedUser` and pass `externalUserId.value` to `setExternalUserId`. The signed-out path there moves to `clearAuthTicket` and `AnonymousUser`. I also add an import of `R`, and I still need to check what in this file uses it. Tests should cover five cases. A null first entry throws, and so does a missing id or user name. Empty seller keys give `isSeller` false, and a non-empty list gives true with the same set.